The invoice-options step in the dynamic booking job test is flaky. The options screen shows a loading cover while it fetches the next-trip setting, and taps sent before that fetch answers are swallowed, so the invoice toggle sometimes never flips. The later check on the secondary snackbar strip also measures against the live primary card, not the card position the test recorded. The test should pass reliably on fast runs.

In the options flow the test opens DynamicBookingInvoiceOptionsActivity and at once taps the toggle beside the "invoice need information" title, then confirm. The screen starts by fetching the next-trip setting, and while it waits its loading cover takes the taps. So on a fast run the toggle tap can land on the cover and do nothing. Before tapping, I want to get the DynamicBookingInvoiceOptionsViewModel through options.model. Then I await until configResult has a value and uiStateFlow reports isLoading false. Checking both matters: the result alone could arrive while the loading flag is still set, and the cover would still be up.

For the strip check, the current code uses a `shown` lambda that re-measures primarySnackBar's drawnRect on every poll. If the card moves under it, the wait tracks a moving target. I'd rather measure against the `card` rect the test already holds, requiring drawnRect(behind).bottom minus card.bottom to be in 1..card.height()/2, both in the await and in the final strip value. The await stays because a fast run can reach the next frame before the strip is laid out under the card. The comment should say that plainly. The test should still pin that the strip peeks out by a positive amount no more than half the card height, and that closing gives the cancel-invoice toast.